Call sites of the design-system text and icon composables use inconsistent named arguments. Title2Text takes title and foregroundColor, Icon takes source, and other screens use icon, iconSource, image or type. The parameter names should be unified across the component library and every caller updated, so the code compiles against one naming scheme and reads the same everywhere.

In ClockingPunches, Title2Text is called with title and foregroundColor, and in ClockingPunchTime, FootnoteText with foregroundColor. In ClockingPunchTime, Icon takes source. Other screens spell the same things differently: icon, iconSource or image for the Icon drawable, type for its tint setting, and tintColor or color inside IconType.Tinted. The naming has drifted, and the components are moving to one vocabulary: text and color for text composables, imageSource, iconType and size for Icon, and tint for IconType.Tinted.

In this file I only rename arguments to text, color and imageSource. The values, modifiers and the null contentDescription stay the same. I pass IconType.Tinted positionally here, so its rename does not affect this file. I could add deprecated overloads that accept the old names, but that would keep the inconsistency alive, so I update every caller instead. The missing-punch placeholder branch still needs a look in case its call uses old names too. There is no behaviour change, so compiling is the main check. A screenshot test of the punch date, time and placeholder should pin down that nothing looks different.